The drawing screens' tests only run with Robolectric's native graphics mode. They draw on the board, then read pixels back from exported bitmaps, so they depend on real rendering and on exact pixel positions. We want these tests for the drawing, extended drawing and colour screens to run under the default graphics mode. They should still check the same behaviour: the colour, width and alpha of strokes, the rect and dot stamps, the eraser, clear, the background alpha and saving to the album. That keeps the suite runnable without native graphics and less tied to rendering details.

Right now each test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Most assertions call `board.exportBitmap().getPixel(x, y)` and compare against RED, BLUE or white. Some of those checks rely on geometry. The rect test samples a corner pixel at (108, 108) so it can tell a square from a disc. The width test samples a pixel 48 below the stroke at (120, 148) to show a width of 101. The alpha test blends blue at 125/255 over white and allows a tolerance of 3. None of this can work in the default mode, because exported bitmaps there do not hold real pixels.

Under legacy graphics, `ShadowCanvas` records the draw calls instead: lines with their paints, rects, circles, and a line paint history count. The board keeps a private field named `canvas`, and its strokes go onto that canvas. So I can add a shared helper to the test utilities that pulls that field out by reflection and returns its shadow. The tests can then check the recorded intent rather than the rasterised result.

The checks translate as follows. The rect stamp at (100, 100) should record `RectF(90, 90, 110, 110)` with a RED paint. The dot at (200, 100) should record a circle centred at x 200 with radius 10. The eraser stroke should use a paint with alpha 0 and a `PorterDuffXfermode`. The alpha test becomes a colour comparison: `Color.argb(125, 0x31, 0x3a, 0xf5)`. The width tests compare `getStrokeWidth()` against 101, 30 and 1. The "alpha 0" stroke checks `Color.alpha` of its paint. For these I pick `getDrawnLine(3)` as the line from the first stroke. The stroke helper sends a down, several moves and an up, so index 3 is probably its last segment, and 7 is the matching segment of the second stroke. That only holds if the history keeps growing across strokes. So I am dropping the `tv_clear` clicks between the two strokes in the width/alpha tests.

Two assertions need different handling. The background alpha is never drawn onto the canvas; `exportBitmap` lays it under the strokes. So I read the board's `bgColor` field directly and expect `Color.argb(245, 0, 0, 0)`. The save test cannot see pixels in the saved image. I reduce it to checking that the saved bitmap matches the board's width and height, along with the toast text and finishing. The strokes and background changes drawn before saving are then pointless, so they go.

Clear is the edge case I trust least. I want `getLinePaintHistoryCount()` to be 0 after `tv_clear`. That holds only if clearing leaves the recorded history empty, for example by swapping in a fresh canvas or by a call the shadow treats as a reset. I still need to look at how `DrawingView` clears before relying on this. The indices 3 and 7 also depend on how many moves the stroke helper sends and on each move drawing exactly one line, so they deserve a quick confirmation too.

The same rewrite applies to the extended drawing screen's tests: colour and width 30 on line 3, width 101 then 1, clear, and save by dimensions. The colour screen's test class only loses the annotation and import, and its BLUE constant stays. Constants that no longer have a use, like the drawing tests' BLUE, get removed. Taken together, the tests should pin down paint colour, alpha, width and xfermode, stamp geometry, the emptied history after clear, the background colour, and the saved image's size.